The swipe activity's fields have meaningless names. The three ResultHandler fields are called requestA, requestB and requestC, with nothing to say which request each one serves. The TerminalInfo and AppSession references are called terminalManager and configManager, which misstate what those objects are. This makes the payment flow hard to follow and out of step with the sibling swipe activity. The names should say what each field holds, and behaviour must not change.

In ZXBSwipActivity the three result handlers are built in one place with the request codes 61441, 61442 and 61443. Their names don't say what each request is for. The sibling activity ZXBSwipActivity02 already calls its handlers checkinOrderHandler and payHandler, and its register handler is being renamed to checkinHandler. Matching those names by request code gives checkinHandler for 61441, checkinOrderHandler for 61442 and payHandler for 61443. I should still confirm that this order holds against how the callback dispatches on those codes.

The other two names are simply wrong. TerminalInfo.getInstance() returns a terminal-info singleton, not a manager, so the field becomes terminalInfo. AppSession.getInstance() is the session, not configuration, so the field becomes session. I'm only renaming. The request codes, the constructor arguments and the order of initialisation stay exactly as they are.

Every use of these fields elsewhere in the class has to change too, including wherever the HTTP tasks are created and wherever the session or terminal getters are called. The compiler will catch any reference I miss, so I don't need to hunt for stragglers by hand. This is part of a wider naming cleanup: the context fields in the result and print activities become zxbContext, and AppSession's phone field becomes cardNo. If this file calls getPhone on the session, that call has to follow the AppSession change. There is no behaviour to test beyond a clean build. A useful check is that each request code still reaches the same response branch, meaning 61441 still leads to check-in and 61443 still leads to pay.